The instrumented UI tests that walk through the memory star map and the journal plugin seed their test agent with the English placeholder name "EVA". The app's interface is Chinese, and these tests save screenshots such as memory-star-map.png and plugin-store.png. We want the seeded agents to carry natural Chinese names, so the captured pages read like the real product.

Today the star map test adds an agent "star_t" named "EVA" and gives it two memories, rain and tea. It then finds that name in the home chat list, taps it, opens 资料 and then 星图, and waits for the title "EVA 的记忆星图" before it saves memory-star-map.png. Everything around the agent is Chinese: 发送, 2 条记忆, 2 颗星. A Latin placeholder stands out in the saved image. The journal test in PluginPagesTest does the same thing with "jn_t", and I am renaming that agent too. I am giving each test its own name, 星野 here and 小满 there, so the screenshots don't all show the same character.

The name only comes from the seeded AddedAgent, so the fix is to change it in each test. Every assertion that echoes the name has to change with it. In this test that means the waitFor on the chat list, the hasText node that gets tapped, and the title string with its space before 的记忆星图, which I keep as it is. I also need to update the comment that describes the navigation. The agent ids, the memories, the route and the screenshot file names all stay the same. The test should still prove that the new name shows in the chat list, opens the chat, and appears in the star map title.